The call view model factory imports its Factory, Provider and class annotation from packages with unclear names (c.n, f.b), not from the Dagger and javax.inject libraries the rest of the wiring expects. It should use the standard types, so it builds and fits alongside the other generated factories.

CallControllerFactory implements Factory<AudioCallViewModel> and keeps a Provider<ProfileUseCase> for the constructor argument. Those types, and the class annotation e_2, are imported from c.n and f.b. Those package names are unclear and do not match what a Dagger component normally works with. The body calls BaseViewModel_MembersInjector to set the six inherited members, and that needs no change.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, and to replace e_2 with dagger.internal.DaggerGenerated. I am not adding local shims under the odd package names, because that would keep a parallel set of types. The sibling IncomingCallViewModelFactory needs the same swap. So do CallControllerMembersInjector and IncomingCallViewModelMembersInjector, whose MembersInjector should come from dagger instead of c. Any other class that still imports from c or f.b probably needs a look too.

A test should check that these classes compile against the real Dagger types. It should also check that get() still returns a view model with the six BaseViewModel members set.